GameCanvas still declares several leftover constants: three always-false public flags plus a set of menu-layout dimensions and mode-flag values. They appear to do nothing, and they clutter the class and mislead readers. Remove the dead declarations without changing how the game behaves.

GameCanvas carries a group of constants that look dead. There are three public static final booleans, flagA, flagB and flagC, all fixed to false. There are also package-private ints: menuItemWidth at 36, menuItemHeight at 40, and bannerHeight derived as menuItemHeight minus 7, with a comment spelling out "40 - 7 = 33". Last come caseModeFlag, forModeFlag and newModeFlag at 17, 24 and 20. Their names are unclear and nothing near them explains their role, so I want them gone, leaving debugMode and the key table untouched.

The risk is that something else still reads them. flagA through flagC are public and the ints are package-visible, so I still need to search the project for any reference, including other classes in the same package. Because these are compile-time constants, callers could have had the values inlined. A clean full rebuild is therefore the real check, and I should not trust an incremental one. If everything compiles and the game runs as before, the removal is complete. No new test is needed beyond that build.